On the card screen, a tap anywhere on the screen opens the winning-pattern screen. The same happens on the caller and list screens. Stray taps on the ball therefore open the pattern view when nobody meant to. The pattern action should sit on its own small, visible control in the top corner, out of the way of the ball. Taps on the rest of the screen should stop opening the pattern screen.

Today CardScreen puts the onClick on the whole Column. That Column fills the screen, is padded by top, and shows LastBall at size 200. The clickable modifier sits on that Column, so any touch on the card screen fires the pattern action. I want the card screen to behave like the caller and list screens, which get the same treatment. Those screens now use a shared PatternButton from controls, a TextButton with the pattern string. I'll wrap the content in a Box that carries the incoming modifier and fillMaxSize. Inside it, the Column keeps its top padding and centring, and PatternButton is aligned TopEnd.

I'm not keeping clickable on the Column, because the whole point is that taps elsewhere do nothing here. Once the clickable is gone, its import goes too. On the caller screen, a tap elsewhere probably falls through to the game area's own click handler; the same likely holds here, but I should check. The button should stay clear of the ball: it sits in the top corner while the ball is centred horizontally.

A test should pin down two things. Tapping the ball no longer calls onClick. Tapping the Pattern button calls it exactly once.